The reward details list stops offering "load more" whenever the server returns exactly a full page, so users never reach later records. An empty page, meanwhile, leaves load-more on, so pulling up asks for the same page again. Paging should continue on full pages and stop on an empty one.

In RewardDetailsActivity, when a page of records arrives, load-more on the SmartRefreshLayout `srfl` is enabled only if `bean.records.size > pageSize`. A server that returns at most pageSize records can never satisfy that, so a full page, e.g. 20 with pageSize 20, switches load-more off and the list stalls after page one. The empty-records branch shows the empty tip on page 1 but never touches load-more. It probably stays enabled from the previous response, and a pull-up then requests the same page again.

I am changing the comparison to `>=` so that a full page keeps paging open and a short page closes it. In the empty branch I am also disabling load-more explicitly, whatever pageNum is. One edge case remains: when the total is an exact multiple of pageSize, the user makes one extra request that comes back empty, and that request now ends paging. The comment describing the flag needs to match. Tests should check that a full page keeps load-more on, a short page turns it off, and an empty page on any pageNum turns it off.